The JS manager class that runs JavaScript functions through J2V8, with a WebView fallback, no longer builds against the current OkHttp, soloader and executor APIs. It also imports a set of helper classes whose meaning is unclear. It should compile again with the same behaviour as before. JS function parameters must also be marshalled correctly. Strings and characters should become quoted JSON strings. Every Kotlin numeric type (Int, Long, Float, Double, Short, Byte) should be passed as its plain literal. Anything else should be serialised with Gson. Today, Char and the non-Int numbers do not reliably get the intended treatment.

The manager builds the argument list for a JS anonymous function by mapping each entry of jsInfo.params through a when. The String branch also lists fe.OooO00o, and the Int branch lists px.OooO00o, r60.OooO00o, gn1.OooO00o, u8.OooO00o and zg3.OooO00o. Those are bare expressions, not `is` type checks. A when branch with a bare expression compares the param by equality against one specific value. So a Char or a Long never reaches the quoting or literal branch by its type. It most likely falls through to gson.toJson. What those six imported names stand for is unclear, and the code should not depend on them. The intent is plain from the structure: text-like values get quoted, numeric values go in raw. I'll spell that out as `is String, is Char` and `is Int, is Long, is Float, is Double, is Short, is Byte`, and drop the unnamed imports entirely.

The rest is bringing the file in line with the APIs it now compiles against. The OkHttp Callback here declares non-null Call, IOException and Response. onFailure and onResponse must therefore take non-null parameters, and the body is read through the `body` property rather than `body()`. The ZanJSExecutor counterpart already does exactly this. I keep the `?: ""` fallback so a missing body still yields an empty script instead of an error, as the comment promises.

SoFileConfig is now a public class with non-null name, URL and version. registerSoFileConfig probably expects a MutableList now, since the soloader side works with MutableList<SoFileConfig>. So the j2v8 registration builds a mutableListOf. I could instead change the soloader API back to List. But the loader probably mutates its registry, and the default so loader config already follows the mutable form.

ZanJSExecutor is generic in V, and its constructor takes a nullable JSInfo. Nothing in the arguments fixes V, so the call inside executeJSFunction needs an explicit ZanJSExecutor<V>. In runLocalJs, the WebViewJsCallback's onError now probably receives a non-null Throwable, so the override drops the `?`. The call on the passed-in callback stays the same. JSInfo is constructed positionally as JSInfo(uri). Named arguments are probably unavailable there, likely because JSInfo is not a Kotlin class with a `uri` constructor parameter. I should confirm its first constructor parameter is still the uri.

Edge cases in the param mapping. A Boolean matches none of the listed types and still goes through gson.toJson, which gives true/false, so that is fine. A null element also hits the else branch and becomes "null". Float and Double go in via toString. Values like NaN or 1.0E10 will be emitted as Kotlin prints them, which is worth keeping in mind but unchanged in spirit from the Int path. Char is wrapped with "${param}" before gson, so it comes out as a one-character JSON string.

Beyond this file, I still need to check the other users of the changed signatures. That covers IZanJSManager.updateConfig, which now takes a nullable version and a MutableMap, whether this class's overrides already match it, and the other registerSoFileConfig callers. A test should pin the param marshalling. String "a" and Char 'c' should both become quoted strings. Int 5, Long 5L, Short, Byte and Double 1.5 should appear unquoted. A Map or list should equal its Gson JSON. A second check should confirm that a debug-URL response with an empty body still runs with an empty script rather than reporting an error.